The detailed-news screen, like several other screens, no longer compiles against the current view model and adapter APIs. Its call sites still read isFirstNews, isShowAd and newsTextSize as properties, but the view model now offers them as functions. The when over the video type also has no branch for a missing type, which the compiler reports for a nullable enum subject. The screen should build again and behave exactly as before: same FAB visibility, same ad countdown, same font size, same video navigation.

Right now the activity reads viewModel.isFirstNews to hide fabPrevNews, in onCreate and again when the web view is shown. It reads viewModel.isShowAd in both FAB click listeners to decide between visibleAds() plus timer(true or false) and a direct load. It reads viewModel.newsTextSize to build the HTML. The view model probably now exposes these as plain functions (isFirstNews(), isShowAd(), getNewsTextSize()) rather than as Kotlin properties, so property-style access no longer resolves. The fix is to call them as functions. I don't want to reshape the view model into properties just to suit this one screen, because other screens are being aligned to whatever each class really exposes, properties in some places and functions in others.

The other compile issue is the when over typeVideo, which is a nullable TypeVideo. It covers YouTube and Liferay, but nothing handles null. I'm adding a null -> Unit branch rather than an else. That keeps the when tied to the enum, so a new TypeVideo value would still be flagged. It also keeps the current runtime behaviour: a null type opens nothing, just as the incomplete when did before. VideoNewsFragment gets the same treatment, and the currency image when gets an else -> Unit.

One ordering point stays important. addPreviousNewsIds must still run before the first isFirstNews() check, because the stack decides the answer. I'm keeping that order. A test should check that the previous FAB is hidden for the first news item and visible otherwise. It should also check that isShowAd() true starts the timer with the right direction flag for each button, and that a null video type does nothing.